The paid-orders test in MyOrdersTest finds the "数学思维教材班" row in the order list and taps it, but it never checks what that row says about the class. A regression that drops or garbles the lesson count ("共12讲") would go unnoticed. The test should pin that text down.

Right now the test opens the order list on the paid tab with EXTR_ORDER_ITEM_COUNT set to 2. It waits until rowShowing(paid, "数学思维教材班") finds a row, then clicks it and follows into NewNormalOrderDetailActivity. The only thing it proves about the row is that it exists and shows the class name. Other details on that row are never checked, including the lesson count the user sees.

I want one assertion placed after the wait and before the click. It should collect AppHost.texts of that row and check that the text contains "共12讲". Matching with contains on the joined string keeps the check loose about where "共12讲" sits in the row and what surrounds it. The number 12 has to match whatever the test backend supplies for this order. That data probably lives in another file and needs a look to confirm it carries twelve lessons. Asserting before the click keeps the check on the list row itself, not on the detail page.